The invoice sale-order detail screen has several small but visible problems. The invoice special-requirements field goes through money formatting, so free-text notes do not display as entered. When an attachment finishes downloading, its local path can be saved under the wrong item's id if the user tapped another attachment meanwhile. If the screen is closed before the download ends, redrawing the attachment lists can crash. A failed download leaves the progress dialog up forever with no message. There is also a leftover static reference to the last fragment instance. Each of these should behave correctly.

The fragment keeps a private static field invoiceSaleOrderFragment, and getInstance assigns every new instance into it. Nothing appears to need that reference beyond returning it. It only pins the latest fragment, and with it the BaseActivity handed to setBaseActivity, in memory. Probably nothing else in the class reads it, but I still need to check the rest of the class before removing it. I'll make it a local in getInstance and update the Javadoc so it no longer talks about the static field.

In the detail binding, tvBillSpecialNeed is filled with CommonUtil.getMoney(map, "description"). Description is free text, so running it through money formatting is wrong. The neighbouring fields use getMoney only for amounts such as contractSumMoney. CommonUtil.getTrimString is the plain string reader I'll use instead.

The download path has three problems. First, onFinish writes the path under the field fileId, which is the id of whichever item was clicked last. If the user taps a second attachment before the first download finishes, the first file's path is stored under the second id. Capturing the id into a final local when download starts ties the saved path to the download that produced it. Second, onFinish always calls showAttachment, showContractAttachment and showSaleOrderAttachment, which touch views. If the fragment's view has been destroyed by then, that can crash. I'll still save the preference and dismiss the dialog, then return early when getView() is null, because the saved path is still useful the next time the screen opens. Third, onFailure is empty, so the horizontal ProgressDialog never goes away. It should dismiss the dialog and show a short toast. I'll take the context from the dialog rather than from getActivity(), because the fragment may already be detached at that point.

A test should cover these cases. Starting a download for item A, changing fileId to B, and then completing the callback must store the path under A. A completion after the view is destroyed must not call the show methods and must not throw. A failure must dismiss the dialog. The description field should show the raw trimmed text.